The Sekor manager code talks to the web service and the SIM service with bare integers. Action codes like 23, 1, 4, 14 and 15, SIM commands like 12 and 20, and result codes compared against 1 are all written inline. Readers cannot tell what a given request does without tracing the services, and one comment even has to explain that "this one is 23". I want these call sites to say what they request or expect by name. The behaviour and the values sent must stay exactly the same.

In this class, doGetCarTokens puts 23 into the "action" extra. The next-booking request uses 1 and the synthesis request uses 4. The UUID read sends "command" 12 to the SIM service. The listeners in the init chain do the same thing. The SIM init listener and the two web listeners switch on `case 1` for success, and they send action 14, action 15 and SIM command 20. Nothing ties these numbers to a meaning, so a typo or a change in numbering on either side would go unnoticed.

I'll refer to named constants grouped per channel instead: SekorWSConsts for web-service methods and web return codes, and SekorSIMConsts for SIM commands and SIM return codes. Keeping web and SIM separate matters because both channels use 1 as their success code, yet those are different protocols. RETURNCODE_OK_WS and RETURNCODE_OK_SIM should stay distinct even if their values match. The constants have to be compile-time `static final int` values so that the `case` labels still compile.

The risk is a constant whose value differs from the literal it replaces. I'll check each one against the old number: getCarTokens 23, getNextBooking 1, sendSynthesis 4, sendPhonePublicKey 14, getServerPublicKey 15, read UUID 12, provision server key 20, and both success codes 1. The service side probably still switches on raw numbers and needs a look so it can use the same constants. A test should assert each constant's value and check that the intents built by these methods carry the expected "action" and "command" extras. With the values pinned, the "this one is 23" comment can go.